The launch screen's code is cluttered with throwaway locals and names that tell you nothing. There is a TextPaint held only to set the underline flag on the privacy link, and a Uri and Intent built only to open the policy page. The Intent that starts the main screen is called "activity". This is a readability cleanup that should leave behavior exactly the same: the underlined privacy link, the link opening with failures ignored, and the instant transition into the main screen.

Right now LaunchActivity finds the privacy TextView. It pulls its TextPaint into a local `tp` only to call setFlags(Paint.UNDERLINE_TEXT_FLAG). In the click handler it builds a Uri from R.string.policy_url, wraps it in an ACTION_VIEW Intent called `it`, and starts it inside a try that catches Throwable and does nothing. startMainActivity names its Intent `activity`, which reads like an Activity and not an Intent. None of this is wrong, but the one-use locals add noise. The same cleanup is going through the settings screen, the application class and the blur screen, so this file should match.

I'll call setFlags straight on privacyTv.getPaint(), which makes the TextPaint import unused so it goes. I'll also collapse the link-opening into one startActivity call. It stays inside the existing try/catch so an unhandled URL still does nothing. In startMainActivity I'll rename the variable to `intent` and change nothing else. FLAG_ACTIVITY_NO_ANIMATION, the "from"="launch" extra, finish() and overridePendingTransition(0,0) stay in the same order. The Paint import is still needed. There's no new logic to test. A check should only confirm that the link text is still underlined, that tapping it opens the policy URL or silently does nothing, and that MainActivity gets the "from" extra with no transition animation.